When a user confirms an app update and storage permission has not been granted yet, the permission prompt appears, but the download starts anyway and the app is marked as downloading. The download should start only once permission exists. Until then, confirming should just ask for permission, and the user confirms the update again afterwards.

Today the confirm handler in UpdateChecker works like this once external storage is mounted. It sets UserSession's downloading flag to true and calls permissionHelper.requestStoragePermission(context), ignoring the result. Then it builds an UpdateDownloader and starts it. The download thread therefore runs without permission, and the session claims a download is in progress even when nothing can be written. requestStoragePermission appears to return a boolean that says whether permission is already held, so I can branch on it. Only when it returns true do I set the downloading flag and start the downloader. Otherwise the system prompt is the only effect. I'm not going to resume the download automatically after the grant, because that would mean hooking the permission-result callback. Asking the user to confirm the update again is simpler. The SD-card-missing toast path stays as it is.

The test should pin down the first confirm without permission. The last requested permission is READ_EXTERNAL_STORAGE, isDownloading() is false, and the only thing started is the permission request. After permission is granted, checking for updates again shows a new dialog. Confirming it downloads and ends with the install intent.